The certificate management screen's tab fragment is a non-static inner class of the activity. Android cannot recreate such a fragment when the activity is rebuilt, for example after rotation or when the process is restored, so the screen can crash instead of coming back. The certificate list fragment should be creatable by the framework while still showing and managing the same certificate lists.

CertListFragment is declared as a public non-static inner class of CertificateManagementActivity. Its adapter is built in a field initializer from CertificateManagementActivity.this, and its CertificateContextMenu, also an inner class, wraps that adapter. The activity creates one fragment per certificate type (AnyConnect, system, server) and fills each adapter through getAdapter() even while a tab is hidden. The framework re-instantiates fragments by reflection through a public no-argument constructor, and an inner class has no usable one because it needs an enclosing instance. That is the cause of the failure.

I will make the fragment a static nested class and give it a package-private constructor that takes the activity. That constructor builds the adapter from the activity and creates the context menu with activity.new CertificateContextMenu, so the menu class can stay an inner class. The activity then passes this when it creates the three fragments. I keep the public empty constructor for the framework. A fragment created that way starts with a null mAdapter and mMenu, so getAdapter(), the view setup and the menu handling still need a look, and they will probably need to rebind or skip cleanly. A test should rotate or recreate the activity on each tab and check that nothing crashes and the lists still fill.